Evaluating an expression only to get its value can still change the model's data. For example, checking a goal like "(x = 2) == 2" leaves x at 2 afterwards, and an increment inside a probability or a query sticks as well. Goal checks and other value-only evaluations need to leave every variable as it was, even if evaluation fails partway through. A related problem: a global function called while an instance's section is active resolves names against that instance first, so it can read a template variable instead of the global of the same name. Global functions should see globals; template functions should still see their instance.

Today `interpret` takes a `flag`: when it is false it switches to the given section and runs the task graph as a statement. When it is true it runs the same graph and returns the last result. Both paths run the nodes the same way, so any assignment or increment inside an expression writes straight into the `Scalar` it targets. `PREINC`/`POSTINC`/`PREDEC`/`POSTDEC` even call `counter.set` directly, bypassing `assign`. Nothing remembers what the value was before, so a goal check or a probability evaluation can leave the heap changed.

I don't want to copy the whole heap before each evaluation. That costs time on every call, and most expressions write nothing. Instead, while `flag` is true, I keep a list of old values: each time `assign` writes a `Scalar`, it first records the variable and its current `getValue()`. In a `finally` around the task loop I walk that list backwards and set each value back. Going backwards means that when one variable is written more than once, the oldest value is the one that stays. The `finally` also covers an exception partway through. When `flag` is false the list is null, so statements behave as before. To record anything, `assign` has to stop being static. The increment cases have to go through `assign` too, or they would escape the log. Map assignment walks its entries. I expect it ends up calling `assign` on each scalar, but that needs a look, as does any other path that calls `set` directly, such as compound assignments.

The second issue is name resolution inside function calls. The interpreter keeps a current `section`, and I believe lookups try that section before the globals. When a function declared at global level is called from an instance's code, `section` is still the instance's. So a name like `x` can bind to the template's `x` rather than the global one. The fix is to set `section` to 0 for the duration of the call when the function is not declared inside a `Template`. The check walks the parent chain of the `Function` node looking for a `Template` ancestor. Template functions keep the caller's section, since they are meant to see the instance's names.

The caller's section has to be saved alongside `boundary` and `scopeId` and restored in the same `finally`. That way a return, an exception, or nested calls from a global function into a template function and back all leave the section correct. Parameters are put into the new frame before the switch. They are evaluated in the caller's context, which is what an argument expression should do.

The undo list is a single field, and `interpret` is synchronized, so concurrent evaluations can't interleave. A nested `interpret` from inside an evaluation would reset it, though. I think that doesn't happen, but it is worth keeping in mind.

Tests should check four things. First, `checkGoal("(x = 2) == 2")` leaves `x` at its initial value. Second, an increment inside an evaluated expression returns the right value and leaves the variable unchanged afterwards. Third, the same statement run with `flag` false still changes data. Fourth, a global function called from an instance's section reads the global variable, while a template's own function reads the instance's.